When a handwritten page contains a stroke with only one point, such as a dot over an "i" or a period, that dot is missing from the merged page once the strokes are written out. It gets dropped, and it is especially noticeable when it is the last thing written. Single-point strokes should survive writing and merging like any other stroke, so a replayed note keeps every mark the user made.

In PtsEditorUtils, the loop that replays a stored stroke into the editor treats index 0 as pen down, the last index as pen up, and everything between as moves. The branches are exclusive, and the first check is for i == 0. So when X holds a single entry, the first point is also the last, but only pointerDown is issued. The stroke is never closed. It is probably discarded, or it probably bleeds into whatever comes next, and a dot written last would have nothing after it to close it. My fix is to issue pointerUp at the same coordinates and pressure right after pointerDown when x.size() is 1. Restructuring the branch order would work too, but it would still need two events for one point, so the explicit extra call is clearer. I'll also update the comment to say a single point is both down and up.

For the test in NoteBrowseFragmentTest, I set up a paper for today10 and build two strokes: one with two points and a final one with a single point. Then I call writeFile, load the resulting paper whose createTime differs from today10, and parse its log. It must still contain 2 strokes.